The test helper that clicks a list entry by its label in the top side screen does its own walk over the list adapter to find the entry. This duplicates the label lookup that tests already rely on, so the two could drift apart. Make picking find entries the same way the list's labels are read, with the same behavior otherwise.

Right now pick() takes the options ListView of the top side screen and loops over its adapter. It casts each item to ArrayAdapter_text_icon_banner and compares its label field. On the first match it calls performItemClick and idle(0), and if nothing matches it throws "no entry " plus the label. The class already has labels(), which returns the top screen's list labels and probably reads the same adapter items. So pick() repeats that lookup, with its own cast, instead of sharing it.

I'll have pick() get the position with labels().indexOf(label). Then it clicks the view at that position, using the position for both the position and id arguments as before, and still calls idle(0). indexOf gives the first match, which is what the early return in the loop gave, so duplicate labels behave the same. A negative index throws the same AssertionError message before the ListView is touched. A test should check that picking a present label clicks the right row and that a missing label still fails with "no entry ...".